SelectableDeviceAdapter refers to its item layouts, the device-type text view, the marker view and the selected background only by raw integer resource IDs. Nobody can tell which layout or view is meant, and those numbers go stale as soon as resources are regenerated, which could silently bind the wrong views or crash. The adapter should reference these resources by name through the app's R class, with selection behaviour left as it is today.

Right now getItemLayoutId returns one hard-coded integer for type 0 and another for everything else. The type-0 bind path looks up a TextView by a bare number. If the item's isSelect is true, it disables that view, sets a numeric background resource and shows a second view through ViewUtils.setVisible. If isSelect is false, it sets a transparent background colour through Color.argb and hides that second view. The trouble is the literals. They only hold for one particular build of generated resources, so they are opaque and fragile. They map to R.layout.home_item_bind_device_type and R.layout.item_sleep_detail_abnormal, R.id.tvDeviceType, R.id.imgTriangle and R.drawable.home_layer_device_type_select, and I'll use those names with an import of com.caldenex.child.R. The adapter's own package is app.pelmevex.ui, so R doesn't resolve without the import. I considered local constants, but they would keep the same fragility.

Behaviour must stay the same. That includes the non-null assertion on item for type 0, the isEnabled toggle and the transparent colour path. The same swap is happening in the dialogs, the click listeners and BodyConditionView, so I'll apply it consistently there. The else branch borrowing a sleep-detail layout looks odd, and probably deserves a look later. I'll keep it as-is for now. A test should bind type 0 with a selected item and with an unselected one. It should check that tvDeviceType's enabled state and background are right and that imgTriangle's visibility flips, and it should check which layout getItemLayoutId returns for each type.